Several ChannelDao parameter names do not describe the values callers actually pass. The sensor lookups call their string argument netId when it is a type. updateBySource names its arguments id, source, netId and channelId, but the repository sends a device id, a channel id, a state and optional attributes. Readers are misled about what each argument means, so the names should match the real values.

ChannelRepository.update forwards deviceId, id, state and an optional fourth value, currently called source, to UpdateChannelSubscribeAsyncTask. That task casts info[0] to Int and passes the values on to channelDao.updateBySource in that order. The DAO signature labels the same positions id, source, netId and channelId, so the names disagree with the values in almost every slot. getSensorByRoomId and getSensorByInHome have the same problem: their string parameter is called netId but holds a type.

I could reorder the arguments at the call site instead. But callers and the task already rely on the current order, so renaming the parameters to deviceId, channelId, status and attributes, and the lookup parameters to type, fixes the meaning without moving any values. The repository's source parameter and the task comment become attributes too. Attributes stays optional and still reaches the DAO as null when omitted, so the attributes parameter must keep accepting null. If the queries refer to parameters by name, their placeholders probably need to match the new names, and I still need to check that. A test should show that calling update without attributes gives the DAO the device id, channel id and status in order, with null attributes.